On the cash-on-delivery confirmation screen, the app can crash if the hosting activity is recreated (for example on rotation) while the background work is still running. This work is the photo and signature uploads and the chain of COD transaction syncs. Callbacks and background tasks that finish after the fragment has been detached still reach for the activity and try to carry on. Late results that arrive after the screen has gone away should be dropped quietly, with no crash. For a transaction that is already running, an interrupted flow is better than a crash.

Right now the two upload tasks call getContext() and cast getActivity() to DeliverMoneyFlowActivity inside doInBackground, so they can read getPhotos() or getSignature(). If the fragment is detached by then, getActivity() returns null and the call throws. Also, the signature task's onPostExecute goes straight on when result is true: it calls EvaluationPackager.randomFilename() and then sends the transaction. The enqueue callback in the sync chain does the same: when response.isSuccessful() holds, it logs, removes the current element and probably sends the next transaction or navigates. None of these paths checks whether the fragment is still attached, and the fragment can be detached during a rebuild.

I'll keep the fix narrow and local to each spot rather than cancelling the tasks in a lifecycle method. In each doInBackground I read getActivity() once into a local, return false if it is null, and otherwise pass that same activity as the context and as the source of the photos or signature. Reading it twice could hit a detach between the two reads. In the signature onPostExecute I require isAdded() alongside result, so a detached fragment sends no transaction. In the sync callback I require isAdded() alongside isSuccessful(). A late response then takes the same path as a failed one: the chain stops without navigating, and I update the comment to say so. That else branch re-enables buttons on a dead view, which probably needs a look to make sure it doesn't touch the activity in a way that fails.

The trade-off: a transaction that the server already accepted while the fragment was detached is not removed locally, and the remaining ones are not sent. A test should detach the fragment mid-upload and mid-sync and check that nothing crashes and nothing navigates.